The logic that decides whether an API reply counts as OK lives twice: once in callData and once in executeApiRequest in another file. Both show the server's message when the envelope is not OK, send an expired login to Login, and otherwise toast the failure message. The copies can drift apart, so one path could end up handling errors differently from the other. I want a single shared rule for this, with the same user-visible behaviour on both paths.

Today callData awaits the response, decrypts and parses it into an ApiResult of Envelope<T>, and closes the dialog. Then it switches on the result. An OK Success passes data to onData and returns early. A non-OK Success toasts ErrorMessage.from(message). A Failure whose cause's cause is an AuthException goes to LoanActions.handleHttpError; any other Failure toasts the error message. Everything that isn't an OK Success ends with onData(null). executeApiRequest carries a near copy of the same switch, and it differs in that it hands on the whole Envelope and never calls the callback on error.

I'll pull the switch into a plain, non-inline extension on BaseActivity. It takes the ApiResult and returns the Envelope when it is OK, or null after it has shown why. I choose returning the envelope over the data or a boolean for a reason. callData only needs the data, but executeApiRequest hands the whole Envelope to its callback in Result.success, so the envelope serves both. The function needs no reified type, so it doesn't have to be inline, and this keeps the inline bodies small. One thing I can't tell apart after the change: an OK envelope whose data is null looks the same to callData's onData as an error. That was already true before. executeApiRequest then becomes a single call with ?.let, and it still skips the callback on error.

A test should pin down four cases for callData: the OK path passes data along, the non-OK path toasts the message, the auth failure goes to the Login handler, and onData gets null exactly once on errors. The auth check on cause?.cause must stay exactly as it is.